Several Robolectric test classes each carry their own copy of a "poll until another thread's reply shows up" loop. The copies differ in sleep interval and iteration count, and some do not assert at the end. In NicknameBackgroundsAndEditorsTest, if the server reply never arrives, the loop just times out and the test continues to a confusing failure later on. The goal is one shared, consistently bounded wait, used everywhere, that fails clearly at the point where the awaited condition never becomes true.

Right now NicknameBackgroundsAndEditorsTest has a private awaitReply helper. It sleeps 20 ms and idles the main looper, for up to 250 rounds, until a BooleanSupplier holds, and then returns silently. SeniverseFeatureTest and DesignFlowTest each define their own waitFor, one at 100×50 ms and one at 100×30 ms, and both do assert at the end. ResetAccountAndPalettesTest and PhoneBindingLoginAndPicturesTest inline the loop with no final assertion. Because awaitReply does not fail, the nickname test only breaks later, on assertEquals or on a null server.lastRequest. That hides the real cause, which is that the reply never arrived.

I want a single waitFor in TestSupport, next to idle(). It keeps the 250×20 ms shape, which is about five seconds at most, and ends with assertTrue on the supplier. A custom exception or a different timeout per call would be more than these tests need. TestSupport already owns looper idling, so the waiting belongs with it. Each caller imports it statically and drops its local helper or inline loop, along with any java.util.function.BooleanSupplier import. Callers that no longer use idle directly also drop the idle import. PhoneBindingLoginAndPicturesTest still calls idle after ticks.triggerActions(), so it keeps both imports. For the reset-account case, a method reference such as activity::isFinishing reads cleanly.

One small point: in the verify-code test, assertFalse(state.isShowing()) after the wait becomes redundant, because waitFor now asserts that !state.isShowing() holds. I remove it. For SeniverseFeatureTest the change keeps the same five-second window, going from 100×50 to 250×20. For DesignFlowTest it widens from 100×30 to 250×20. Neither should make a passing test fail. What matters is that every wait now fails loudly and at the right spot.